The data-task callback interface borrows lifecycle names like onStart, onAttach, onDetach, onPause and onFinish. In the activities, onStart is the Activity's own hook, so the image list gets rebuilt on every start, and the task calls a lifecycle method directly. Callbacks should have names that say which task finished, so they don't collide with or get confused with Activity lifecycle methods.

Today SceneCallback declares onStart, onAttach, onDetach, onFinish and onPause. The tasks use them as completion signals: DataLoadTask calls onStart, DataDownloadTask calls onAttach, DataUnzipTask calls onDetach, and PromoDownloadTask calls onPause, or onFinish when it is cancelled. Because Activity already has onStart(), the interface method and the lifecycle override are the same method. Imagerchooser's onStart calls super.onStart() and creates a new ImageAdapter, so the adapter is replaced whenever the activity starts. It is also replaced when the load task calls the method directly, which runs a lifecycle method outside the framework. The Boolean overloads of onPause and onFinish don't collide, but they read like lifecycle code, which they are not.

I'll rename the methods after the events they report: onDataLoaded, onDownloadComplete, onUnzipComplete, onUpdateCheckComplete and onMaxListComplete. I'll update the interface Javadoc, every call site in the tasks, and both activities. GetMoreApp's onFinish still has to call finish() when the task is cancelled. Once onDataLoaded no longer overrides onStart, the activity stops rebuilding its adapter on start. I still need to check that the list is filled at launch some other way, probably by the load task. A test should check that a finished load sets the adapter, that restarting the activity does not replace it, and that cancelling the promo download closes GetMoreApp.